In FavoriteListActivity's single-pane branch, the Intent that opens FavoriteEventActivity is named as if it opened a location detail screen. The same misleading name is used in the widget provider's NowEventActivity launch. The names should describe events so the code is easier to read and maintain. App behavior must not change.

In single-pane mode, FavoriteListActivity builds an Intent for FavoriteEventActivity. It puts the clicked row's id and position into the "item_id" and "item_position" extras and starts the activity, then breaks out after the first matching id. The local variable holding this Intent is called locationDetailIntent, but the screen it opens shows an event. The name was probably carried over from a location list and never fixed. Anyone reading it could think a location screen is opened. WidgetProvider has the same name on the Intent for NowEventActivity, so I'll rename both to eventDetailIntent and keep the naming consistent.

This is a rename of a local variable only. The target class, the extra keys and values, the FLAG_ACTIVITY_NEW_TASK flag in the widget path, and the two-pane fragment branch all stay as they are. No caller can see a local name, so nothing else in the project needs to change. I only need to make sure every use inside each block is renamed. A test adds little here. At most, an existing check that tapping a favorite in single-pane mode starts FavoriteEventActivity with the right id and position should still pass.